When the group detail screen opens, it decides whether the group is a filter group by looking at the group's first item, not only at the caller's filter flag. It should trust the flag, so the chosen kind and the filter-only setup stay consistent.

Today `start` treats a group as KIND_FILTER in two cases: when `isFilter` is true, or when the first element of `group.items` is a `FilterInfo`. A few lines below, the intent gets extra filter-only setup only inside `if (isFilter)`. So a caller that passes `isFilter` false with a filter-looking first item gets the "kind" extra set to KIND_FILTER but skips that branch. The screen then probably runs in filter mode without what the filter path needs. I want the explicit flag to be the only thing that selects KIND_FILTER. The branch and the extra then always agree, and the caller, who knows the context, stays in charge.

Keeping the `instanceof FilterInfo` check and also forcing the branch would hide caller mistakes, so I drop the check. Poster detection through `TPhotoComposeInfo` stays. Null or empty item lists still give a null item and fall through to KIND_STICKER. Callers that relied on the item check should probably be reviewed to make sure they pass `isFilter` true. A test should check that a `FilterInfo`-led group with `isFilter` false no longer gets KIND_FILTER, and that `isFilter` true does.